Memory consolidation ("dreaming") runs only on its schedule today. When the device itself starts dreaming, meaning the screen saver comes on, nothing happens. The shell should react to that system event and consolidate agent memory in the background. Idle screen-saver time is a natural moment for this work, so it should be used rather than waiting for the next scheduled run.

The app now runs the dream only through DreamWorker.schedule(appScope), and the existing DreamWorkerTest covers only that scheduled path and its failure logging. I want the system's ACTION_DREAMING_STARTED broadcast to trigger the same consolidation. I plan to register a receiver in the ShellApplication's onCreate, on both branches of the SDK check, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, the same way HighRiskConfirmReceiver is registered. A manifest declaration is the other option the code suggests, but registering at runtime keeps the dream tied to a live process that has already done its setup. The receiver should return early for any other action. It calls goAsync and does the work on Dispatchers.IO, because consolidation touches files and must not block onReceive.

The test should send the broadcast through the real ShellApplication, so it needs @Config(application = ShellApplication::class) to get the registration. It writes a memory.md for ExampleApp under DataPaths.AGENTS with a repeated line, "a" twice, and sends ACTION_DREAMING_STARTED. It then idles the main looper so the broadcast is delivered, and polls until the file reads as a single "a". The work runs in the background, so the test polls under a timeout of about 10 seconds rather than asserting once.